The batch results screen misbehaves. Deleting an item does not reliably remove the right stored record, because the type and id reach the repository's delete call in the wrong order. The results list also fails to build its layout manager properly. Deleting should remove exactly the chosen record, and the list should display normally.

In deleteItem the activity calls repository.deleteRecord(type, id), so the record type goes where the id belongs and the id goes where the type belongs. Since both are ints, nothing catches the swap at compile time. The repository probably looks up the wrong row or finds none, while the code goes on to delete the file at the parsed path anyway. The fix is to pass (id, type) to match the repository's parameter order. I should confirm that order against deleteRecord itself rather than assume it. A test should delete an item with a distinct id and type and check that only that record is gone.

When setting up the recycler view, the code constructs LinearLayoutManager(1). The constructor expects a Context, and a bare 1 looks like a leftover orientation value. Passing the activity as the Context gives the default vertical list. I also need to check that the view model is still obtained through the lazy Koin initializer.